DbController exposes two misspelled public methods, searAll and insertOrReapalce, and every caller across the activities, fragments and tests has to repeat the typos. Rename them to their correctly spelled forms so the data-access API reads clearly and new callers don't copy the mistakes.

DbController's read method is named searAll, and it returns every stored suit ordered by suit_id. The upsert is named insertOrReapalce. Both are plain misspellings and carry no meaning of their own. They leak into StoreActivity and OneFragment, and into the comment in updateCombo that explains why insertDB1 doesn't clear the table. I want searchAll and insertOrReplace instead. A deprecated alias that keeps the old names would only keep the typos alive. Every caller of these methods is in code I own, so a straight rename is cleaner.

Behaviour doesn't change. The query, the ordering and the ContentValues stay as they are. Only the names and the comment text change. Every call site has to move together or the build breaks. That means StoreActivity, OneFragment, DbControllerTest, StoreActivityTest, TwoFragmentTest, and this fragment test, which calls searAll in storedLock and in its role-switch size checks of 10 and 5. The existing tests already pin the behaviour, so compiling and passing them under the new names is the check I need. I'll also grep the project for any other use of the old names.